The ongoing-ride home card and the terms-and-conditions bottom sheet still call the design-system components with parameter names those components no longer accept, so this screen does not compile. Update the calls to match the components' current APIs without changing what the screen shows or does.

In OngoingRideHomeCard, RTitle is called with contentProperties and data, and TitleContentProperties receives a textDesignProperties argument whose TextDesignProperties uses titleStyle. RTonalButton takes text, and in TncBottomSheet the BottomSheetDataPropertiesV2.Footer is given rightButtonText. The design components' parameters have been renamed. RTitle now takes properties and dataProperties. TitleContentProperties takes title, and TextDesignProperties takes titleType. Sibling screens use those names, plus subTitle and textMaxLine. The plan is to rename the named arguments in place and keep the same values: TitleStyle.LARGE, the string resources, the icon, the onClick dispatch and ctaText.

I considered adding adapter overloads that keep the old names. I'm not doing that, because the other screens are moving straight to the new names, and a second calling style would drift. I still need to check that Footer's actionText is the same right-side action that rightButtonText was, and not a different slot. Any other calls in this file that use old names also need a look. The build is the main test. A screenshot test of the card and the sheet should show the same output as before.